The draw-with-cache handler calls helpers under unclear names such as j3.j_2.e, l3.a_2.T, Q.f_2.b, Q.e_2 and T2.o_2.a. Readers cannot tell what these calls do without tracing them, so reviewing or changing the bitmap sizing and drawing logic is slow and error-prone. These references should read as what they are: a null-parameter check, rounding to an int, reading the cached draw size, and a draw-behind-then-content wrapper. This should match the naming now used in the sibling drawers. Behaviour must not change.

In the drawWithCache branch, CachedDrawHandler checks that its receiver is non-null. It then reads the packed size from the cache scope, with width in the high 32 bits and height in the low 32, turns each half back into a float, and rounds it to an int. With those dimensions it builds a BitmapDrawer and hands it to onDrawWithContent inside a wrapper of kind 0. The default branch returns a shared Unit. Every one of these steps goes through a name that says nothing, and that is the whole problem. The logic itself is fine.

I am pointing each call at its descriptive counterpart. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, compose.PressHelpers.roundToInt, draw.CacheDrawSize.size, draw.DrawBehindThenContent and lang.UnitHolder.a. ShadowDrawer, RingDrawer and LambdaBlock are being moved to the same names, so the files stay consistent. I am not inlining the bit unpacking into a helper or restructuring the switch. Keeping the expressions identical makes the rename easy to check and keeps the shift, the 4294967295L mask and the wrapper's 0 argument untouched. The commented-out default-case body keeps its old names because it never runs.

The edge cases stay exactly as they are. A zero or negative rounded dimension still leaves the holder null, so BitmapDrawer still draws nothing. The size is still read twice, once per half. The renamed classes still need a look to confirm they are the same implementations, especially that roundToInt rounds the same way as before. A test should pin the rounded width and height for a fractional size, the null holder at zero size, and that the content lambda is still invoked.